The period settings sheet for report defaults does not get correct inputs from its provider. Its view model needs the route delivered as Koin parameters. Its first state needs every report period plus the route's selected period, held in a type of its own. That type must not share its name with the payment history filter's period state.

PeriodSettingsProvider is a Function0 that acts in two ways, chosen by its variant. For kind 0 it currently returns Content.fromRoute(route). For any other kind it builds a PeriodState from CollectionsKt.h0 over ReportPeriod.getEntries() and the route's selected period. The view model factory probably expects Koin parameters, so kind 0 should return ParametersHolderKt.parametersOf(route), the same as RouteSupplier does for the yes/no sheet. The PeriodState name is also used elsewhere for the payment filter's period, so I give the state here its own data class, ReportPeriodChoice. I make the list call the explicit CollectionsKt.toList, since h0 is an unclear name.

RouteScreenRenderer's case 16 currently builds RouteParameters. It has to construct PeriodSettingsProvider(route, 0) instead, still under the same route-changed remember check. A test should check two things: kind 0 yields parameters holding the route, and the other kind yields every entry in enum order with the selected period kept.